OtxCommissioningBinding implements an interface named j10 and exposes its root view through a method called a(). Nothing about either name says what they are for. The binding should follow the standard AndroidX view-binding contract instead, so callers and generic helpers can treat it like any other binding.

Right now OtxCommissioningBinding implements j10 and overrides a(), which returns the WindowInsetsRelativeLayout held in root. That is exactly the job of the AndroidX ViewBinding interface and its getRoot() method. I'd rather use the library type directly than keep a second interface with an unclear name doing the same thing. Writing an adapter between j10 and ViewBinding is another option, but it only adds indirection. Overriding getRoot() with the covariant WindowInsetsRelativeLayout return type keeps the specific type available to callers.

Anything that calls a() on this binding, or takes or casts to j10, needs to be switched to getRoot() and ViewBinding. Other bindings that implement j10 probably need the same treatment. The project also needs the androidx.viewbinding dependency on its classpath. A test should check that getRoot() returns the same root instance the binding was built with, and that the class can be used wherever a ViewBinding is expected.